When a track is played and the short info dialog (dialog 2) opens, its description area shows the track's URL instead of the track's actual description. Users see a raw link where readable text belongs. The dialog should show the track's title and its real description.

In PlayTrackRunnable2.run, the code clears the album, year and shoutcast fields on the activity, sets trackInfoScrollY to 0, marks showingTrackInfo, and calls showDialog(2). The description field, though, gets this.item.getUrl(), so the only body text in the dialog is the stream or file address. The Javadoc even says the dialog shows "only the title and URL". That looks like the wrong accessor rather than an intended design. The item offers getDescription(), and trackInfoDescription clearly means human-readable text, so I will assign that and fix the comment to say "title and description".

I won't move the URL into another field. The other fields are cleared here on purpose, and adding the URL back would change what the dialog is for. If getDescription() returns null or an empty string, the dialog probably shows a blank area. I should check how the dialog-building code handles null, since the URL was likely never null. A test should open dialog 2 for an item with a known description and assert that trackInfoDescription equals it, not the URL.